The GraphQL response adapters, including OperationsPaginatedUserFragmentAdapter, implement our own JsonCodec interface instead of Apollo's Adapter. That means they cannot be passed directly wherever Apollo expects an Adapter. They should be usable as genuine Apollo adapters, with unchanged parsing behaviour.

Right now OperationsPaginatedUserFragmentAdapter declares itself a JsonCodec<OperationsPaginatedUserFragment>, imported from app.graphql.runtime. It overrides fromJson with app.graphql.runtime's JsonReader and CustomScalarAdapters. Its RESPONSE_NAMES list, which starts with "__typename", "id" and "firstName", drives the reading. Because the supertype is our interface, Apollo code typed against com.apollographql.apollo3.api.Adapter cannot take the object as it is. I could keep JsonCodec and add a wrapper, but that puts an extra layer on every adapter. Implementing Adapter directly is simpler, and I apply it the same way across all the adapter objects.

Here I only swap the import and the supertype and leave the fromJson and toJson bodies alone. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. So I need to confirm those are probably aliases of Apollo's types; otherwise the override signatures won't match Adapter. I also have to check whether anything else still refers to JsonCodec, for example helpers in Adapters, before the interface can go. A test should round-trip a fragment with a securityHub, numbers and preferences, and should use the object where an Adapter is required.